QuestionAdapter, the expandable list of Advice rows, does not line up with the androidx RecyclerView API that the rest of the app uses. It extends a class with an unclear short name, and its callbacks have names like `a` and `b` that RecyclerView and its list-diffing support never call. So the advice list cannot be relied on to build or to show its rows. It should behave as a normal list adapter: create and bind rows, tell rows apart by Advice id, and refresh a row when its title, date, content or expanded state changes.

Today QuestionAdapter extends `w`, imported from `a.q.d.w`. Its diff callback is an `a.q.d.q.d_2<Advice>` with two overrides, `a` and `b`. Its create and bind methods are both named `a`. It reads items through `d.f.get(position)`, sets the click listener on `holder.a_4`, and its holder extends `RecyclerView.a0`. None of these names match what RecyclerView invokes, so I can't count on the overrides being called or even compiling. The sibling adapters, fragments and pager adapter have the same kind of naming and are being moved to the androidx names too. This class has to match them.

I want to move it onto ListAdapter with a DiffUtil.ItemCallback. I could instead extend RecyclerView.Adapter and keep a list field myself, the way ServiceAdapter does. But the class already takes a diff callback in its constructor and reads from the differ's list, so ListAdapter is the shape it already has. The main risk is getting the callback mapping backwards. I'll go by what each method body does, not by its letter. The method that compares title, date, content and flagged becomes areContentsTheSame. The one that compares only `id` becomes areItemsTheSame. If I swapped them, every edit would look like a new row, so a toggle of flagged would replace the row instead of refreshing it. The create method that inflates `R.layout.row_qusetion_item` becomes onCreateViewHolder, and the bind method becomes onBindViewHolder. In bind, `d.f.get(position)` is probably the differ's current list, so getItem(position) replaces it. `holder.a_4` is the row's root view, so it becomes `itemView`.

Some behaviour should stay exactly as it is. A fresh QuestionClickListener is still attached on every bind, so a recycled holder points at the item bound now. The expanded state still lives in the item's flagged field. The contents comparison still calls equals on the old item's fields, so a null title, date or content on the old item would throw. The comment already warns about this, and I'm leaving that logic alone here.

The other adapters, AdvisorFragment and TabPagerAdapter need the same treatment so everything builds together. Callers that feed this adapter still need a look to confirm they use submitList. A Robolectric test along the lines of the service-list one should pin this down. It should submit a list of Advice, lay out the RecyclerView, and check that the row at position 0 shows the item's title and body. It should then submit a copy with flagged flipped and the same id, and check that the same row is rebound, not replaced.